The leasing onboarding screen no longer compiles. The shared design-system composables have renamed some of their parameters, and two calls here still use the old names. The screen needs to build against the current API again, with the same text, styling and images as before.

Two calls in this file use keyword arguments that the design system no longer accepts. In `CarRepurchaseInfo`, the call to `overlayTextPainter` passes the caption style, recoloured with `lightColor26`, as `style`. The parameter is now `textStyle`, and the same cleanup renames `style` to `textStyle` in another screen's call to `overlayTextPainter`. In `TaxiAccessibilityInfo`, `TwoLines` takes the taxi title as `text1`. The first text parameter of `TwoLines` is probably now `text`, while `text2` keeps its name. Since every call uses named arguments, the fix is to rename the keywords at these call sites. The values stay the same. Switching to positional arguments or adding wrapper functions would only hide the API rename.

I also need to check the rest of this file for other renamed parameters. The same cleanup renames `painterResource(id=…)` to `resourceId` in other files, and calls like the `painterResource(DesignR.drawable.ic_taxi)` one here are already positional. No behaviour changes, so the real check is that the module compiles. An existing screenshot or UI test of the onboarding cards should show the same caption overlay and the same taxi title and subtitle.